The order-list screens (the write-log list and the not-paid list) build their load requests from the date type and refresh counter as raw numbers. The order-loading task now expects those two values as text, so these screens no longer line up with it. The screens should keep loading exactly as before: initial load, footer "load more" and pull-to-refresh, all working again against the updated loader.

In this fragment the LoadOrderRunnable is submitted to ServiceLoader in three places. One is the footer click, which uses action 5 to append rows. One is the initial load, which sets tag 7 on hotelListView to block extra footer taps. The last is pull-to-refresh, which resets page to 1, bumps j and uses action 3. Each passes datetype and j straight through. The runnable's last two parameters are probably now Strings, so these calls have to convert. I'll wrap both in String.valueOf at each call site. That keeps the fields numeric, so j++ and any other arithmetic stay as they are. Storing the fields as strings would just push conversions elsewhere. The same three call sites in NotMoneyFragment need the identical edit. I should still check for any other LoadOrderRunnable callers in the project.

On edge cases, String.valueOf on a primitive gives the plain decimal form. If the loader sends these values as request parameters, the text should match what the numbers produced before, but the runnable still needs a look to confirm that. A test should check that for each action (3, 5 and the initial actiontype) the runnable receives datetype and the current j as their decimal strings. It should also check that the refresh path sends the j value after the increment.